Exception handlers across the app get their error-place argument from a scattered set of ErrorAnalyticsUtils helpers: currentErrorPlace, defaultSource, errorSource, analytics and others. They should all use one consistent accessor, so that error analytics report the failure location uniformly and callers stop picking among near-duplicate helpers.

In ProductRecommendationBannerDelegate, both catch blocks pass ErrorAnalyticsUtils.currentErrorPlace() to exceptionHandlerDelegate.handleException, with isExpectedError = false and addExceptionToAnalytics = true. Other call sites across the codebase pass their own variants for the same argument: defaultParams, defaultErrorSource, analytics, defaultSource, getDefault, createErrorContext, errorSource, create, analyticsData, defaultTarget and errorOrigin. Each of these probably produces the same kind of error-place value, but the spread of names makes it unclear whether they differ. I want every caller to use getErrorPlace() so there is one entry point.

I'm only swapping the accessor. Both flags here stay as they are, and so do the other arguments and the surrounding catch logic at every site. That includes callers using handle or generalExceptionHandlerDelegate. I still need to check that getErrorPlace returns the type each handler expects. The old helpers can be dropped once no caller uses them, and the compiler will catch any stragglers. A test should check that a thrown exception in these banner loads still reaches the handler with the place value that getErrorPlace returns.